The book badge drawables are typed everywhere as `b.a.a.a_2`, and their builder uses fields like `d`, `e`, `f`. Nobody can tell from that what the code does. Adapters, ParcelUtils and tests should refer to a readable text-drawable type with meaningful builder names, so the code can be understood and maintained.

HadithPagerAdapter keeps its `bookImages` map as `Map<Integer, b.a.a.a_2>`. HadithAdapter, BookAdapter2 and ParcelUtils do the same with their icon maps and arrays. They build these through `a_2.a()`, cast to `a_2.b_2`, set opaque fields and call `builder.a(text, color)`. That name hides the fact that these are round letter badges with a width, height, font and font size.

I'm moving every user onto one `TextDrawable` type in a `textdrawable` package. Its builder spells those properties out: `builder()`, `width`, `height`, `font`, `fontSize`, `buildRound`. A local alias in each file would leave the odd type in place, so I won't do that. In this file the change is only the import and the map's generic type. The map is probably filled from `ParcelUtils.getCategoryStyles`, whose return type changes to match, so the pieces must land together or the code won't compile. BookListTest should keep pinning the badge text, now read through a cast to `TextDrawable` and its `text` field.